Several names in the A–Z app sorting view are misspelled or uninformative. They include a click listener called ListenerClickListener, a boolean called bTmp in the key handler, "latter" where "letter" is meant, and "hight" in the sidebar. Clean them up so the code reads clearly, without changing any behaviour.

The select button in SortAppsCustomizeView gets a ListenerClickListener. That name says nothing about what it listens to. Renaming the class to SelectButtonClickListener ties it to the foto_apps_list_select button it is wired to. The class's file and constructor have to change with it, and I should search for any other users of the old name. In onKey, bTmp holds whether OrientationKeyHandler consumed the key. It starts as true and stays true if a ClassCastException is caught. Calling it handled makes that default readable. I keep the initial true and the catch as they are, so the return value is unchanged.

The other fixes in this package are pure renames of the same kind. The parameter "latter" in OnLetterChangedListener and LetterSelectListener becomes "letter". The local "hight" in SideBar.onDraw becomes "height", and it still feeds the integer division by letters.length. No logic moves, so the existing behaviour is the test. A compile check plus a quick run of select-button clicks, key handling and letter scrolling should be enough.